Click callbacks across the UI (judge buttons, option rows, card and deck items, dialog dismiss and delete actions) are typed as the unclear X2.a_2. They should take a standard Kotlin no-argument function instead, so any ordinary lambda can be passed and signatures read consistently.

JudgeButtonRecomposer keeps its onClick as an X2.a_2 field and takes it in its constructor. It then probably hands it back to ReviewUiKt.judgeButton when recomposing. judgeButton, together with optionItem, optionRow, emptyState, completionBanner, CardItem, DeckItem, DeckStats and DeckDetailScreen, is being retyped to kotlin.jvm.functions.Function0. So this holder has to switch its field and constructor parameter to Function0 as well. Otherwise the stored value no longer matches what judgeButton expects.

Keeping X2.a_2 and casting at the call site would not work well. Every caller building this object would have to supply that type, and a cast could fail at runtime. I am changing only the type. The field order and the changedFlags, modifier, value and selected fields stay the same. I still need to check every place that constructs JudgeButtonRecomposer, and any lambda classes passed as onClick, to confirm they implement Function0. A test should recompose a judge button and check that tapping it still calls the given callback.